The flash-sale ("miaosha") list adapter binds its row views with bare integer ids such as 3251 and 3968. It inflates its row through a separate layout-id holder and loads images through an image loader in a different package from the other mall adapters. Whenever resources are regenerated, those numbers can silently point at the wrong view or at none, so the row breaks or crashes at bind time. The adapter should resolve its layout and view ids by resource name from the app's own resources and load images through the same shared helper the other list adapters use.

Today MiaoShaListAdapter inflates its row with LayoutIds.miaosha_product_list_item. Its ViewHolder binds ten fields through @BindView with plain integers. It calls ImageLoader.loadImageWithSharedOptions from core.base.image. Why those particular numbers were chosen is unclear. Nothing ties them to names in the layout, so they only hold as long as the generated id table never shifts. That fragility is the real problem. GroupBuyAdapter, NewProductsGridViewAdapter, ShopListProductAdapter and GridView_DataAdapter are moving onto com.calberel.app.R, and this adapter should land in the same place.

I'll switch the inflate call to R.layout.miaosha_product_list_item. Each binding gets its named id: img, imgtop, title, limit_count, blance_count, newmoney, oldmoney, time, time_layou and btnSubmit. The misspellings "blance" and "time_layou" have to match the layout exactly, so I keep them rather than tidying them here. These ten names are the same ones GroupBuyAdapter binds against the same layout, which is a useful cross-check. Image loading moves to ImageLoadUtils.loadImageWithSharedOptions with the same arguments. I'm not keeping R2 or numeric ids. Using R directly in annotations needs the ids to be compile-time constants, which probably holds for this module but is worth confirming. The ResourceIds import stays as it is, and I'll check whether anything else in the file still uses LayoutIds or the old loader. The null-entry behaviour is unchanged: a null product still leaves the recycled row showing the previous item.

A test should inflate a row through getView and assert that every ViewHolder field is non-null and of the expected view type. That is where a wrong id would show up. It should also check that a non-null product's title and both "¥"-prefixed prices land in the right TextViews, and that the image helper is called with the product's img URL.